Some code in the Google Maps bridge class carries needless noise. A cast on the result of findViewById is redundant, and the marker helper stores a value in a local variable only to return it on the next line. This should be tidied with behaviour left exactly as it is.

When the map view is created, the code fetches the content root with findViewById(android.R.id.content) and casts the result to ViewGroup. The marker helper runs a FutureTask on the UI thread, puts futureTask.get() into a local Marker, and returns that local. Neither step needs its extra token. findViewById is probably generic in the SDK level this project targets, so it infers ViewGroup from the assignment and the cast is redundant. The local variable adds nothing before the return. Lint and the IDE most likely flag both.

I am dropping the cast and returning futureTask.get() directly. Nothing else changes. The blocking get off the UI thread, the exceptions it throws, and the null marker before the map-ready callback sets _map all stay the same. If the project were built against an SDK where findViewById returns View, removing the cast would not compile, so I still need to check compileSdk. No test is needed beyond confirming the class still compiles and markers still appear.